The library has too many subscriber and callback types for the same job: ABSResponseSubscriber, ResponseSubscriber, RequestCallback and the app's EntitySubscriber. Models and APIs therefore declare mismatched parameter types. We want one common subscriber type accepted everywhere, so callers and model implementations stop juggling near-duplicate classes.

In BaseModelImpl, getResponsePostSubscription takes an ABSResponseSubscriber<T>. That is the only reason the file imports ABSResponseSubscriber, since every other method already takes ABSSubscriber. Across the project the same split shows up elsewhere. RxSubscriptions.getResponsePostSubscription takes a ResponseSubscriber. Several app-side APIs take RequestCallback or EntitySubscriber. I am consolidating on the result subscriber in the new subscriber package. For BaseModelImpl, the natural fit is the ABSSubscriber it already uses for the post methods, so I change the parameter type and drop the unused import. I am not adding another overload, because that would keep the duplication alive.

The inline comment still says the method expects an ABSResponseSubscriber, so it needs rewording. I also have to check that whatever this method hands the subscriber to, probably the request helper, accepts the ABSSubscriber type. Every caller that passes an ABSResponseSubscriber needs a look as well. A compile across all modules is the main test. A quick request through getResponsePostSubscription, with and without params, should confirm callbacks still fire.